This ad-break card component still resolves its dependencies through the old injector API, while the surrounding feed, avatar and post-capture components are moving to the newer service-locator API. Mixing the two breaks compilation wherever this card shares injection holders with collaborators that have already moved. The card should build its per-instance injection holder from the newer locator and resolve every dependency through it. It must keep resolving exactly the same services, from the same slots, so that rendering, the gatekeeper check for multi-share, the watch-and-more flow and impression logging behave as they do today.

Today the constructor calls `Injector.get(context)` and wraps the result in an `InjectionContext` with 28 slots. The comment beside it says the slots cover indices 0 through 27. Every render, click and visibility path then reads `injectionContext` into a local, while the state-creation path passes the field directly. It pulls services with `Injector.getInstance(slot, id, injection)`, for example slot 20 with id 16850 for `AdComponentHolder`, slot 19 with 16883 for `AdAttachmentConfig`, and slot 1 with 16885 for `VideoAdConfig`. A few calls go through holders owned by other objects. The gatekeeper lookup uses `adComponentHolder.config`. The watch-and-more lookups use `edp.injectionContext`.

The need comes from the wider move to `ServiceLocator2`, `InjectorContext` and `ScopedProvider2`. `AvatarWindowComponent` and `PostCaptureRootComponent` are making the same switch, and `WatchAndInstallAdapter` now takes an `InjectorContext` in its constructor. Once collaborators hand out the new holder types, passing them to the old `Injector.getInstance` no longer fits. That matters most for `edp.injectionContext` on the launcher, which is probably a `ScopedProvider2` after the migration. So this card has to move with them rather than lag behind.

I keep the change mechanical. The field type and every local alias named `injection` become `ScopedProvider2`. The constructor obtains an `InjectorContext` from `ServiceLocator2.get(context)` and builds `new ScopedProvider2(28, injector)`. Each `Injector.getInstance` call becomes `ServiceLocator2.getInstance` with the same slot index, the same service id and the same cast. I could instead put a small adapter between the old and new holders and leave the call sites alone. That would keep two APIs alive in one file and hide the type mismatch the migration is meant to remove. The sibling components do a straight replacement, so I match them.

The slot numbers need care. Slot indices are local to each holder. The component's own holder uses slot 0 for `ClickLogger` (33771), while `edp.injectionContext` uses slot 0 for `WatchAndMoreHelper` (41203). Slot 1 is 16885 on the component but 16883 on the launcher's holder. These are different holders, so I must keep each call pointed at the holder it used before and not copy numbers between them. The size stays 28, and every index I touch stays within 0 to 27, which keeps the bound comment accurate about the indices. The `adComponentHolder.config` argument on the gatekeeper path still needs a look to confirm its declared type is accepted by `ServiceLocator2.getInstance`. It lives on another class and may need its own migration.

Other places have to agree with this. I need to check the `config` holder type on `AdComponentHolder` and the `injectionContext` field on `WatchAndMoreLauncher`. I also need to search for other generated components in the ads and video area that still construct `InjectionContext` with `Injector.get`. Imports in this file have to swap to the new types. The `APAProviderShape0S0000000` casts stay as they are, which fits the sibling adapter moving onto that same provider type.

A test should build the component from a context with a locator fixture and check that every slot resolves the same concrete type as before. It should cover the render path (holder, attachment config, video config, JSON provider) and the click and visibility handlers. It should also pin down that the multi-share branch still returns null when gatekeeper 281874411946512 is off under `ExperimentOption.DEFAULT_ON`. Finally, it should confirm that the watch-and-more branch resolves the helper and attachment config through the launcher's holder, so the `canOpen` check and the plugin creation still run.